The meeting toolbar screen does not build. Its imports are malformed or point at the wrong packages, and its toolbar view model is declared with the wrong type. The observer that drives the toolbar also calls the fragment's lock-state and annotation-mode handlers in a way the fragment does not support. The toolbar should compile again and behave as its header comment describes: its toolbar, pager and annotation view models are scoped to the parent meeting fragment, so both share the same state. Turning on annotation mode should still lock paging. The same broken `isTrue` import elsewhere in the project should be fixed too.

Right now `ToolbarFragment` imports `app.util.event.isTrue()`, and Kotlin does not allow parentheses in an import. It also imports `ActivityStateRunnable` from `tasks` rather than `app.tasks`. It types `toolbarViewModel` as `SessionViewModel`, as the lock-toggle extension does too, but the toolbar state it uses belongs to `ToolbarViewModel`, so I switch the import and the type argument to that in both places. Each of the three view models is requested with an owner-producing lambda that returns `requireParentFragment()`. The `Fragment.viewModel()` helper does not take an owner yet, so I give it an owner-producer parameter that defaults to the fragment itself and pass it through to `viewModels`. Existing callers with no arguments keep their current scope.

`ToolbarObserver` calls `ToolbarFragment.onLockStateChanged(fragment, …)` and `ToolbarFragment.onAnnotationModeChanged(fragment, …)` as if they were static functions. In the fragment they are private instance methods. I could add companion-object wrappers to keep that call style, but that only adds indirection. Instead I drop `private` from both handlers and have the observer call them on its fragment instance. I also fix the observer's `isTablet` to be called as a function. The same fixes to the `isTrue` import and to private handlers that observers call probably apply in the other screens, including the security settings fragment and the join-meeting observer, so I sweep those too.

Behaviour stays as it is. `onLockStateChanged` stays empty, and `onAnnotationModeChanged` still calls `pagerViewModel.setPagingLocked(enabled)`. A test should check three things. The toolbar and its parent fragment receive the same `ToolbarViewModel` instance. Observer kinds 5 and 6 reach the fragment handlers. Enabling annotation mode locks paging on the parent-scoped pager view model.